On the live match screen, tapping the current second bowler's name needs to open that player's profile, showing name, team, wicket count and bowling style. The profile must be fetched for the right team and match. This behaviour has no automated coverage, so it could regress unnoticed.

The live tests already cover things like the wagon-wheel graph request, where I check the parameter sent (pid "102") and the image width. The bowler name views on the live update panel, such as liveupdate_bowlplayer2name, are meant to be tappable links into PlayerProfileScreen, but no test confirms the tap navigates there or that the profile request carries the right identifiers. I'll add one test rather than touching production code, reusing the existing helpers: home(), until() for the asynchronous screen switch, text() for field contents and sent() to read the captured request parameters.

The test should click the second bowler's name, wait until host.current() is a PlayerProfileScreen, and then check the rendered fields: name "L. Bennett", team "Australia", "Wickets: 64" and "Bowling Style: Right-arm medium". It should also confirm the call to /live/player-profile.action sent tn "Australia" and mi "1001". That ties the profile to the bowling team and the current match, and not just to the player name. The fixture data behind these values probably needs a look.